On the enter-mobile screen, some failed submissions leave the user stuck. Validation errors on fields other than the mobile number show nothing, some unhandled errors leave the submit button spinning forever, and the button stays enabled after the captcha code is cleared. Every failure should give visible feedback and leave the button in a sensible state.

In EnterMobileViewModel, the submit error handling for ViewError.API.Validation loops over error.errors and only acts on entries whose field is "mobile", putting the overall message under the input. If the server rejects another field, such as the captcha, nothing is shown. The final else branch of the outer when is empty, so isSubmitButtonLoading is never reset and the button keeps spinning. Separately, the branch that resets captchaCode to "" leaves isSubmitButtonEnabled as it was, so the user could submit with an empty code.

For validation errors, I call setErrorState(error.message) only when no entry has field "mobile". That way a mobile error keeps its inline display and is not also shown twice. For the else case, a minimal setState copy that clears isSubmitButtonLoading is enough. In the captcha reset I also set isSubmitButtonEnabled = false. Tests should cover a validation error on a non-mobile field showing the error state, a mixed list that still shows only the inline message, the else case clearing the loading flag, and the button being disabled after the captcha is cleared.